The onCreate of LiveUserHomeActivity mixes view lookups for the avatar, nickname and user-id fields with title setup and the user-info request. Tidy this so the view binding is separate from the rest of the screen's startup, with no change in behaviour.

Right now onCreate sets the layout and the title text. It then does three findViewById casts inline, for iv_head, tv_nick_name and tv_user_id. After that it calls CommonInterface.mallRequestUserInfo with the extra_user_id from the intent, and the callback fills those views. It works, but binding and data loading sit together in one method.

I'll move the three lookups into a private initView method and call it exactly where they sat now. That is after setContentView and before the request starts, so the fields are set before any callback could touch them. The order matters: calling it after the request, or before setContentView, would risk null views. I'm not adding a base-class hook, since nothing else here needs one. No behaviour changes, so existing screen tests should pass as they are. At most a test could check that opening the screen with a user id still shows the nickname and id.